Envelope receive requests, retries included, send the view model's current click count instead of the count the caller passed in. If the field changes between attempts, the server gets a different count from the one in the click report. Each request should carry the caller's count.

Right now requestReceive takes a clickCount parameter but builds the request with requestEnvelopeReceive(roomId, sendId, this.clickCount). So every attempt, retries included, reads the mutable field at the moment the request is built. The doc comment even admits that the parameter only goes to the click report. If the user keeps tapping, or anything else changes the field before a retry runs, the server gets a count that no longer matches what this call and its report were made for. The fix is to pass the parameter through. Snapshotting the field somewhere else would only move the same problem.

I'll also update the KDoc so it says every attempt sends the clickCount parameter, which also goes to the click report. Retry paths probably hand the same clickCount back into requestReceive, but I still need to check that. A test should change the field between the first attempt and a retry, then check that both requests carry the original parameter value.